If a car application is stopped while it is still connecting, the launcher does not reliably honour the stop. The app can end up running anyway, left in the running set, or a newer launch of the same app id can be dropped from the starting set by an older thread. Stopping an app mid-launch should cancel that launch. Each launch attempt should only affect its own bookkeeping.

Today every CarApplicationThread removes its app id from mStartingApps whenever the map contains the key. It does this on connection failure, after the timeout error, after a successful connect, and in the cleanup path further down. A key check does not say who owns the entry. A stop request probably removes the entry and may start a fresh launch under the same id, and the old thread would then delete the new thread's entry. A thread whose entry was already removed because of a stop also goes on to put itself in mRunningApps and run as if nothing happened. I want to compare identity instead, so a thread only removes the entry when it maps to itself. In the nested runnable that means comparing against CarApplicationThread.this.

In the success branch, a missing or foreign entry means the launch was stopped while connecting. There I call cancel(). Because mHandler has just been created, the cancellation probably takes effect once the message loop starts, so the thread still registers in mRunningApps first and then tears down. A check-then-remove outside the lock is still racy. I keep the existing synchronized block rather than restructuring it. Tests should cover a stop during connect leading to cancellation, and an old thread finishing without evicting a newer launch of the same id.